The store cart delete test stops after checking that only the running shoes remain. It never checks that tapping that item still opens its product page with add-to-cart enabled. It also waits on real wall-clock time for the delayed refresh after deletion, which is slow and may be flaky. We want the item-tap path covered and the wait made deterministic.

Right now the test deletes the two checked items, confirms the dialog, and then calls Thread.sleep(600) before waitForNetwork. That sleep probably only works by luck. Under Robolectric the main looper is usually paused, so messages posted with a delay run only when the test advances the looper, not when real time passes. I will replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That runs whatever is scheduled inside that window and takes no real time. The points mall cart test I'm adding follows the same pattern, so the two stay consistent.

After the existing assertions, I'll click cart_store_item_ll on the remaining row. Only the shoes are left, so findViewById should resolve to that single row. The test should check that the next started intent carries skuid "s301" and has product_if_add_cart set to true. Then it should open that intent and check that the product page shows "运动跑鞋". That confirms the cart hands off the correct SKU and that the product screen actually renders from it. The only new imports are Looper and Duration.